The point card list fragment no longer builds against the reorganised item model. PointCardItem has moved to a new package, its coordinates are now named latitude and longitude, the adapter's data setter and the bitmap helper have been renamed, and the fragment still uses the old names. Separately, the map button on this screen opens every point card category, even though the user is looking at a single category. The fragment should compile again and keep its list and share behaviour. The map should open with just the cards of the category on screen.

Right now the fragment imports PointCardItem from the items package. It fills gpsLat and gpsLong from PointCardDetails, refreshes a bound adapter through setCards, and builds the share image with BitmapUtils.getBitmap. Those names have all been renamed elsewhere. The model class now lives in model2 with latitude and longitude fields, the adapter's setter is setPoints, and the helper is decodeResource. The fix is a matter of following those names. The values copied from details stay the same: getGpsLat, getGpsLong, street, zip and city. The share text and the adapter-reuse logic stay as they are.

openMap is a separate problem. It sends "which" = "pointcard" and "showAllCategory" = true, which asks PointCardsMapActivity to gather every category on its own. The user is inside one category and already has that category's cards in the cards field. I could pass a category id and have the map activity filter. It is simpler and more accurate to hand over the list itself under "items", together with a "showAllInCategory" flag, and keep "position" at 0. That way the map shows exactly the rows the fragment built, including their coordinates, and it doesn't need to repeat the loading and filtering here. The javadoc needs to say this too.

Some things still need checking. The cards list has to be passable as an intent extra, so the model2 PointCardItem and the list type probably need to be Serializable or Parcelable. PointCardsMapActivity has to read "showAllInCategory" and "items" instead of the old keys. Any other caller that still sends "which" or "showAllCategory" also needs a look. If openMap runs before the list is loaded, cards could be null or empty, and the map should cope with that and not crash. The related voucher screens move their own item class in this round as well, so the shared adapters and helpers have to line up across all of them.

A test should check that openMap's intent carries the current cards under "items", has "showAllInCategory" set to true and "position" set to 0, and no longer has "which". It should also check that the built items carry latitude and longitude from the details, and that a refresh with a bound adapter goes through setPoints without adding listeners again.